The legacy sound name "dig.wool" plays the snow-breaking sound instead of the wool-breaking sound. Anything that asks for "dig.wool", such as breaking or placing wool-like blocks, sounds wrong to players. It should play the proper cloth/wool break sound.

The Sounds class builds a map from old-style sound keys to Bukkit Sound values. Most "dig.*" entries line up with their material: "dig.snow" maps to BLOCK_SNOW_BREAK, "dig.stone" to BLOCK_STONE_BREAK, "dig.wood" to BLOCK_WOOD_BREAK. "dig.wool", though, also maps to BLOCK_SNOW_BREAK, which looks like a copy-paste slip from the snow line a few lines above. So any lookup of "dig.wool" plays the snow sound.

The fix is to point "dig.wool" at Sound.BLOCK_CLOTH_BREAK, the wool break sound in this Sound enum. I'm not adding an alias or any special handling, just fixing the one wrong value. Other keys stay as they are. It is still worth checking whether another "*.wool" or cloth-related key has the same mistake, and whether BLOCK_CLOTH_BREAK exists in every server version the project targets. A test should check that looking up "dig.wool" returns BLOCK_CLOTH_BREAK and that "dig.snow" still returns BLOCK_SNOW_BREAK.